The adapters carry small bits of clutter. onCreateViewHolder declares its View and assigns it on a later line, and the date-parsing block in the combo row builds a second date formatter that is never used. Tidy this so the code is easier to read, leaving the rows exactly as they look today.

In ComboAdapter, onCreateViewHolder declares `View view;` and only assigns it from LayoutInflater on a later line. Folding the two into one initialised declaration is purely cosmetic. The same split pattern appears in SuperSinglesListAdapter, HistoryListAdapter and ComboListAdapter, so I am changing them together to keep the adapters consistent. Any other adapters probably still need a look. Each inflates its own layout (mult_row, single_bet_row, histo_row, mult_list_item) with `parent, false`, and all of that stays as it is.

The second piece is in the parse block. After `sdf.parse(raw)` sets the calendar, an `sdf2` with pattern "dd/MM/yyyy HH:mm" and the default time zone is created but never used to format anything. The code's own comment admits this. Deleting it changes nothing about what the row shows. The calendar still gets its time, and ParseException and NullPointerException are still caught and printed. I expect no new tests. At most, a check can confirm that rows bind the same date text as before.